The message dialog fragment is wired to the wrong things and does not line up with the rest of the app. It inflates two layout bindings that belong to other screens, so its views cannot be found. It imports the inset-padding helper from the wrong package. It calls two action bar methods with unclear one-letter names. The newInstance factory also rejects the argument names callers actually pass, such as message, secondaryMessage and cancelable. The dialog should inflate its own compact and full-screen layouts, hide the action bar while open and show it again on stop, and accept both sets of argument names.

Right now onCreateView picks a layout by isFullScreen. It inflates FormLayoutBinding for full screen and ProfileHeaderBinding for compact, and stores each one in a typed nullable field, fullBinding or compactBinding. bindFullLayout and bindCompactLayout then reach for views such as includedBinding.backBtn and closeButton. Those views belong to the message dialog's own layouts, not to a form or a profile header, so the bindings are the wrong ones. In onStart the action bar gets actionBar.l(), and in onStop it gets actionBar.C(). It is unclear what those names are. The comments say the two calls are paired: the dialog hides the bar while visible and restores it before super.onStop. So they should be hide() and show(). The inset helper is imported from ui, but it probably lives under app.ui, and I still need to confirm it exists there.

For the bindings I want one binding type over the dialog_message and dialog_message_full layouts. Its inflate takes a fullScreen flag on top of the usual inflater, parent and attach arguments. Both layouts share the header icon, title, two messages, two buttons and the error code. The full-screen layout adds the included toolbar, and the compact one adds closeButton. Those two mode-only views are lazy in the binding, so touching the wrong one only fails when it is actually read. Two separate binding classes would also work, but a single type keeps bindFullLayout and bindCompactLayout taking the same parameter type. I keep the two separate fields, though. The existing null logic depends on them: only the field for the current mode is set, so the other bind method is a no-op. With that, bindCompactLayout never reads includedBinding and bindFullLayout never reads closeButton.

The factory problem is that callers use names like message, secondaryMessage, positiveButtonText or positiveBtnText, negativeButtonText or negativeBtnText, errorNumber, cancelable, isFsiCloseIconVisible and appIconDrawable. Renaming the existing parameters would break callers that already use the current names, for example a pre-booking dialog builder passing title, message1, positiveString, negativeString, hasCloseButton and isCancelable. So I add the caller names as extra parameters defaulting to null. Then I shadow the originals with local vals before the argument Bundle is built, and the rest of the factory stays untouched.

Precedence needs care. For the nullable strings and the icon, the original name wins: message1 ?: message, and positiveString ?: positiveButtonText ?: positiveBtnText. The booleans are different. hasCloseButton and isCancelable default to false, not null, so an elvis with the original on the left would never fall through to the alias. For those two the alias goes first: isFsiCloseIconVisible ?: hasCloseButton and cancelable ?: isCancelable. A caller passing only the old name still gets its value, because the alias is null by default.

Outside this fragment, the layouts need the ids the binding expects, including includedBinding, backBtn and textView for the toolbar and closeButton in the compact layout. The view model needs the getters the bind methods call. Callers that relied on the old binding names should be checked.

Tests should pin down a few things. Each mode inflates its own layout and does not crash in the bind method for the other mode. The action bar is hidden after onStart and visible after onStop. Each alias lands in the same Bundle key as its original. When both names are given, the original wins for strings and the icon, and the alias wins for the two booleans. Leaving every alias unset gives the same arguments the factory produced before.